The location search screen has a fragment that cannot get dependency injection today. The feature-level screen injector does not cover it, so the search fragment is never injected the way other feature fragments such as the unit settings fragment are. I want the search fragment hooked into the same injection setup so it works like the other screens.

BaseFeatureScreen is the abstract type that gathers the per-fragment injector interfaces from each feature: the aqi_detail guide, secondary and tabs injectors, unit settings, notifications, widget config and a few more whose names, like fk.c_2 and jk.a_2.b_2, are unclear. The location_search package has a fragment injector interface, SearchLocationFragmentInjector, but BaseFeatureScreen does not extend it. So the generated component cannot offer injection for SearchLocationFragment. The fix is to import that interface and add it to the implements list next to UnitSettingFragmentComponent.

The alternative would be a separate component just for the search fragment, but every other feature fragment goes through this one aggregate, so I'm following that pattern. The concrete component, DaggerWeatherComponent, then has to implement the new method. That is injectFragment(SearchLocationFragment), an empty body like the UnitSettingFragment one, since nothing is injected into it yet. I should probably check that no other inherited interface already declares an injectFragment overload that clashes with it. A build that compiles the component is the main check. A test should confirm the fragment's injection call goes through without error.